The geofence audit code uses local variable names that hide what it does. In the audit clean-up loop, the record after the current one is called `auditData1`. In the location check, the flag that means "look for an entry" is `actTrasition`, and the one that means "look for an exit" is `callGeofenceAuditAPI`, although nothing there calls an API. Anyone reading or debugging geofence IN/OUT audits has to work out these meanings first, and it is easy to get them wrong. I want names that say what each variable holds, with the behaviour left exactly as it is.

The clean-up loop walks the list of audits and compares each `auditData` with the one at index `i + 1`, held in `auditData1`. If the two created times are more than 75 seconds apart, the current record goes into `actualAudits`. Otherwise the pair may be thrown away. That happens when the current point id is above zero, the next record has the same point id, and the next record's source is neither "VS" nor "MG". In that case both rows are deleted through `GeofenceAuditDBHandler.deleteProcessedGeofenceAudit`, and the next record is skipped. The name `auditData1` says nothing about that position, so I'm renaming it `nextAuditData`. That makes the time subtraction and the point-id and source checks read as "next versus current".

The location path is worse. The current `getTransitionState()` picks one of two booleans. ENTER sets `callGeofenceAuditAPI`, meaning "already inside, watch for exit". EXIT sets `actTrasition`, meaning "already outside, watch for entry". A state of 0 updates the stored status from the distance, and inside the radius it also sets the entry flag, so an IN audit is saved in the same pass. Neither name matches its role. `callGeofenceAuditAPI` in particular suggests a network call, but it only gates a local `saveGeofenceAudit2LocalDB` with `GEOFENCE_TRANSITION_EXIT`. So the names become `checkEntry` and `checkExit`, which match the existing comments "check for exit" and "check for entry".

I considered folding the two booleans into a single state value, or reshaping the branches. That would be a logic change dressed up as a rename, and it would make the work harder to review. The point here is readability with zero change in behaviour. So each identifier is swapped one for one, and every condition and constant stays as it is:
- the 75-second limit,
- the point-id check that it is greater than zero,
- the "VS" and "MG" exclusions,
- the entry test, distance strictly below the radius,
- the exit test, distance above 1.5 times the radius and at most 1000.

There are no behavioural edge cases to handle because no expression changes meaning. The things I do need to watch are mechanical. Every use of `auditData1` must be replaced, including in the time subtraction, the source checks, its null check and the delete call, so none still points at the old name. The `else if` chain must still test `checkExit` only when the entry branch didn't fire. Mixing up the two flags during the rename would silently swap IN and OUT audits, so I'll check each spot against the adjacent comment.

The same clean-up is going into other classes alongside this. `GeofencePointService` parameters get names that match what they carry, such as `transitionStatus`, `registerationFlag` and `pointId`, and the server id set becomes `serverPointIds`. `AnnouncementsDBHandler` renames its `appState` parameter, and `CarrierUserService` renames `lastName` and `testPersonId`. Those are renames within each method too. For `updateGeofenceRegisterationStatus`, the argument order at call sites should still be checked against the new parameter meanings, since only the names move.

Any test should pin down that behaviour is identical. For the clean-up, records 70 seconds apart for the same point should both be deleted, 80 seconds apart both kept, and a "VS" or "MG" next record never paired. For the location path, a stored ENTER state with the location beyond 1.5 times the radius and within 1000 should save an OUT audit. A stored EXIT state inside the radius should save an IN audit. State 0 inside the radius should set ENTER and save IN in one pass.